The download DI setup is incomplete. Callers elsewhere in the SDK need to pull the download module and its storage pieces from one place: the directory downloads live in, the cache evictor, and an HTTP source that sends our user agent. The downloads need to share the process-wide download cache, so they don't drift from it. The `DownloadUtil` binding should also yield a real instance rather than the bare type reference.

Today DownloadModule binds `DownloadUtil` by returning the bare `DownloadUtil` reference. That only works if it is an object, and it is probably becoming a class. So the singleton binding needs to construct it with `DownloadUtil()`. Separately, the injector side is being reorganised. A new StorageUtils builds the download cache from `HelioDownloads.cache` and `HelioDownloads.upstreamFactory`, and a PrefetchModule exposes a ParameterisedModule. Callers will want to get this module without wiring a DownloadModule instance by hand.

I'll add a companion object with a `module(ctx)` helper and small builders. `buildDownloadDirectoryFile` delegates to `HelioDownloads.defaultDownloadDirectory`, so the directory matches the cache Helio owns rather than a path we pick ourselves. `buildCacheEvictor` returns `NoOpCacheEvictor`, because downloads must never be evicted. `buildHttpDataSource` returns a `DefaultHttpDataSource.Factory` with the user agent set, typed as `HttpDataSource.Factory` so callers don't depend on the concrete class. That needs the `HelioDownloads` and `HttpDataSource` imports.

Anywhere that still references `DownloadUtil` as an object needs a look. Tests should pin down that:
- the `DownloadUtil` singleton resolves to the same instance twice;
- the directory equals Helio's default;
- the returned factory carries the given user agent.